Two request methods in the connection handler contain confusing error-handling blocks that do nothing useful: a nested try that only returns null, a discarded message lookup, and a manual iterator loop over the parameter map. Readers cannot easily tell what happens on failure. I want the code simplified while callers still get null on error and the same parameters sent.

Both catch handlers currently wrap "return null" in their own try/catch that reassigns the exception variable. The second one also calls exception.getLocalizedMessage() and throws the result away. A plain return can't throw, so the inner catch is dead, and the reassignment is never read. The compiler counts that inner catch as able to complete normally, so both methods probably already end with a return null after the finally. That needs a quick check. If it holds, I can drop the nested blocks and let control fall through: printStackTrace still runs in the first method, the finally still shuts down the connection manager, and the caller still gets null. The existing comment, "The error is discarded and the caller gets null," stays true.

The parameter loop takes keySet, pulls an iterator, and walks it by hand. A for-each over _param.keySet() does the same and lets me remove the Set and Iterator imports. I'm keeping the per-key get rather than switching to entrySet, so the change stays small. Tests should pin down that a failing request returns null and still shuts down the client, and that every map entry becomes a name/value pair.